The sale-confirmation code that builds the BPe and the ticket still repeats literal magic values. One is the SEFAZ success status "100" that decides whether a BPe is flagged as contingency. The others are the placeholder document "111" and the placeholder name "Nome Passageiro nao identificado" used when the passenger's data is missing. The same placeholders are typed again in the confirmation service. If one copy changes and another does not, the gateway and the BPe can disagree. These values should each come from a single shared place, and what the code produces must stay exactly the same.

In ConfirmaVendaUtil, the BPe's contingency flag is set by comparing boletoAImprimir.getcStat() against the literal "100". The result is "false" on a match and "true" otherwise, and a null status throws. When the ticket is filled from the request, a null documentoPassageiro becomes "111" and a null nomePassageiro becomes "Nome Passageiro nao identificado". ConfirmaVendaService repeats both placeholders with StringUtils.isNotBlank checks. A comment there says inserirSeguro applies the same document default, so both calls carry the same document. Any literal typed in several places can drift, and that coupling is the real need here.

I'll take the success status from EnumRetornoBPe.SUCESSO_VENDA_SEFAZ, calling getId().toString() so the comparison stays a String equals on getcStat(). The placeholders will come from ConstanteSistema.DESC_NUM_DOC and ConstanteSistema.NOMBRE_PASAJERO. The service and AssentoService get the same treatment for their own literals, so the shared constants class is the obvious home. An enum entry fits the status better because it is a BPe return code, not a free-floating constant. I'm keeping the call on getcStat(), so a null status still throws as the comment describes. I'm also not unifying the util's nonNull check with the service's isNotBlank check. An empty name or document passes through in the util today, and changing that is outside a pure refactor.

The risky part is that the constants must hold the exact old values. SUCESSO_VENDA_SEFAZ's id must print as "100", DESC_NUM_DOC must equal "111", and NOMBRE_PASAJERO must match the old text character for character. Tests should pin this. A cStat of "100" must give contingencia "false", and any other value must give "true". A request with null document and name must produce ticket fields identical to the previous literals.